Rows in the related-releases list have a status area but no text label inside it, so they cannot show a release's status the way other release list items (cards, history, editable entries) are being extended to. We want each related item row to carry a status text label that the list can fill in, so the related list shows status consistently with the rest of the app's release lists. Binding a related row must keep working, with the new label always present in the row layout.

Right now ItemRelatedBinding holds sixteen views: the root RelativeLayout, the inactive and line views, poster, badge, statusLayout, title, category, year, episodes, dot, grade, favorite, description and more. The static bind method looks each one up by id with ViewBindings.findChildViewById in a nested chain, setting `id` before each lookup, and only constructs the binding when every lookup is non-null. There is a statusLayout container but nothing inside it that code can write status text into, which is the gap. The same gap is being closed across sibling item bindings, adding statusText and ratingLayout to ItemReleaseCardBinding, episodes to ItemReleaseEditableBinding and status to ItemReleaseHistoryBinding, so the related row should follow suit.

I will add a public final non-null TextView statusText, take it as a new last constructor parameter and assign it, and extend bind with one more step: set `id` to R.id.status_text, look up the TextView, and only when it is non-null return the binding with statusText passed through. Appending it at the end of the chain keeps the existing lookup order and fields as they are. I keep it non-null rather than nullable because every field in this class is required and the layout should always contain the view; a nullable field would push null checks into every adapter for no gain.

The main edge case is a layout that lacks status_text: bind will then fall out of the chain, and the failure path, which probably reports the missing id, will now name status_text. So the item_related layout must gain a TextView with that id, and the adapter that binds related rows needs a look so it actually sets the text. A test should inflate the related item layout, confirm bind succeeds, and check that statusText is the view with id status_text and sits alongside the other bound views.